The community screen is written against local tab types (TabItem, TabSelectListener) and a SearchFragment factory named C1. The other screens are moving to the FlycoTabLayout listener API. This screen should use the same tab entity and tab-select listener types as the rest of the app, and open search through the standard newInstance factory. It must still build and switch pages when a tab is tapped.

Right now CommunityFragment keeps its tab entries in an ArrayList<TabItem>. It sets a TabSelectListener whose onTabSelected moves mViewPager to the tapped index, and whose onTabReselected does nothing. The search icon opens SearchFragment.C1(). MainFragment and the MyProject fragments are switching to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and the tab layout they pass to accepts those types. If this file keeps the old types, it won't fit the same setTabData and setOnTabSelectListener signatures as the others.

I'll change the imports and the tabEntities element type to CustomTabEntity. The anonymous listener becomes an OnTabSelectListener, with its methods renamed to onTabSelect and onTabReselect. The behaviour stays the same: select still calls mViewPager.setCurrentItem(position), and reselect stays empty. I'm keeping the listener object as it is rather than rewriting it. I also need to check that TabEntity implements CustomTabEntity, or tabEntities.add won't compile. The search click changes to SearchFragment.newInstance(), which assumes SearchFragment provides that factory, so that needs a check too. A quick test: tapping each of the two tabs should move the pager to the matching page, and tapping the search icon should still open search.